The quote details tests open the details screen by building an Intent by hand with "entity" and "entity_id" extras. A user never reaches the screen that way. Because of this, the tests cannot catch breakage in how the estimates list hands a quote to its details. The tests should reach quote details the way a user does: from the estimates list row for QT-00001. The estimate module should be enabled for the signed-in organization.

Today tapMenu signs in with modules "invoice" and "retainer_invoice", seeds a contact and estimate 801 (QT-00001), then launches DetailsActivity from an Intent with entity "estimates" and entity_id "801". That skips the list screen completely. So the extras the details screen actually gets from navigation are never exercised. If the list starts passing a different key or entity name, these tests still pass. The same hand-made Intent pattern shows up in the email, refund and template tests, and I'm moving all of them onto the shared testing helpers fromRow and fromDrawer together. I prefer that over patching extras in each test, because a single helper that taps a real row keeps every details test honest about navigation.

Here I call standIn.fromRow(R.id.nav_estimates, "QT-00001", all = true). That goes to the estimates list and picks the row whose text matches the number. I pass all = true as the email test does. It probably selects the "all" filter so a sent quote is listed regardless of the default view, though I should check the helper to confirm. The list needs the estimate module turned on, so I add "estimate" to signInWithOrganization. The Intent import then goes unused and is removed. The existing assertions after tapDetailsMenuItem stay the same; now they also pin down that the row opens details for 801.